Award rows can crash when they bind before their award icon is known. Rows without an icon should just skip the icon and still show their description and details, instead of throwing a null-pointer exception. The award detail screen has the same problem.

In DelegateAwardBinding, whenever any of the low four dirty bits (flags and 0xf) are set, the binding calls AwardIconBinder.bindAwardIconWithPicasso with awardIcon!!. So a rebind for a change in defaultIcon, iconPosition or avatarRequest while awardIcon is still null throws. That is likely when the item is unset or loading. The description path already handles this: itemFlags decides whether descriptionValue is null, and a missing description becomes an empty string. The icon path has no such guard.

I'll keep the dirty-flag check and also require awardIcon != null, passing it without the assertion. I'm not changing the binder's signature to accept null, because the binder would then need its own rule for an empty icon. The catch is that a recycled row whose icon becomes null keeps the previous image. Clearing it needs a separate look. RecognitionDetailBindingImpl gets the same guard on awardItemAwardIcon under its 0x924 bits. A test should bind a null awardIcon with icon-related flags dirty, expect no exception, and check that the detail fields still update.